Three display and calendar problems need fixing. Event times that arrive as UTC timestamps (ending in Z) show at the wrong hour, because they are read as local time and not converted into the device's zone. Calendar entries are always saved in a fixed +2:00 zone, whatever the user's location. Remote images loaded into views appear stretched instead of filling the view cleanly.

The timestamp formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal character and carries no zone information. With no zone set on the SimpleDateFormat, parsing uses the device default, so a UTC value is shown unchanged as local time. Unquoting Z would not help, since the Z pattern letter does not accept the literal "Z" suffix. Setting the input format's zone to UTC keeps the pattern as it is. The output "h:mm a" formatter stays in the default zone, so times now display converted to local time. The comment needs to say this instead. A test should parse a known UTC string with a non-UTC default zone and check that the hour shifts.

The calendar insert hardcodes eventTimezone as "UTC/GMT +2:00". That is not a valid zone ID and is wrong for most users. Using TimeZone.getDefault().getID() gives the provider a real Olson ID matching the device. I should still check how dtstart is computed, probably in millis, so the stored event lines up. For Picasso, fit() alone scales the image to the view size without keeping the aspect ratio. Adding centerCrop() keeps the aspect ratio and fills the view, trimming the edges. Both calls sit before into(), so the existing callback that hides the progress bar keeps working.